MineActivity, the "my recordings" screen, reaches its libraries through short names like `e_2.a(...)`, `g.c().b(...)` and single-letter `DialogPlus` calls. It is hard to tell what each call does, and they probably do not match the public APIs of the libraries the project declares. These calls load the avatar with a placeholder, show and dismiss the bottom share sheet, and clear an upload record when a local recording is deleted. They should read as the libraries' documented calls. All three features must keep working, so the screen is readable and builds cleanly against the real dependencies.

Today the avatar loads through a chain: `e_2.a(this)`, then `.a(figureurl)`, `.a(R.drawable.accout_img_defaut_accout)` and `.a(userHeadImage)`. The share sheet is built with `.a(Gravity.BOTTOM)`, `.b(false)`, `.a(true)` and `.a()`, shown with `dialogPlus.a()`, and closed inside the click listener with `dialog.c()`. After `UserFileManager.deleteFile(deletePath)` succeeds, `g.c().b(deletePath)` runs. The imports `com.b.a.e_2` and `com.d.a.e.g` say nothing about what they are. On the dialog, `a` means four different things. You can only tell which one from the argument type and where the call sits in the chain.

I will map each call to its named counterpart, working from its argument and its position. The avatar chain takes a context, a URL, a drawable resource and a view, which is Glide's `with`/`load`/`placeholder`/`into`. That is the same Glide chain UploadSuccessActivity moves to. On DialogPlus, the gravity argument means `setGravity`. The two booleans become `setExpanded(false)` and `setCancelable(true)`, in that order. The closing no-arg call is `create()`, the show is `show()`, and the in-listener close is `dismiss()`. The delete path maps to `UploadManager.getInstance().delete(deletePath)`, because MarkActivity also works with `UploadManager` and keys stored upload tasks by path.

I could wrap these calls in local helpers instead. That would only hide the same unclear names behind another layer. Using the library calls directly matches what the sibling activities now do.

The edge cases are mostly about order. The boolean order `.b(false).a(true)` must map onto expanded first, then cancelable. Swapping them would leave the sheet expanded and not cancelable. The upload-record delete must stay inside the `deleteFile` success branch, so a failed file delete leaves the record alone. An empty `figureurl` should still show the placeholder. UploadSuccessActivity needs the same work: Glide in place of ImageLoader, DialogPlus with `OnDismissListener`, `EventBus.post` and `Tencent.shareToQQ`. Other call sites of the old names still need a look.

A test should check four things:
- The avatar shows the placeholder when no URL is stored.
- The share sheet opens at the bottom, collapsed and cancelable.
- Tapping a share target dismisses the sheet before sharing.
- Deleting a local recording removes its upload record by path and then drops the row.